Several coroutine-backed classes in the ad SDK, the dictionary loaders and the preference savers do not use the standard Kotlin coroutine types. Instead they pull CoroutineScope, the continuation type, SuspendLambda, Unit and CoroutineSingletons from assorted app-local packages, and the package names differ from file to file. The ad-load continuation in the publisher package is one of these classes.

Because of this, these lambdas may not match the coroutine runtime or the scopes that actually launch them. They should be built on the standard Kotlin and kotlinx.coroutines types, so they compile against the real runtime and behave the same everywhere.

Today LoadAdContinuation extends a SuspendLambda imported from an app package. Its constructor and its create override both take a type called Continuation2, whose name is unclear. Its invoke method casts the first argument to an app-local CoroutineScope and the second to Continuation2. It then calls invokeSuspend(Unit.INSTANCE) and drops the result, which a comment says is always Unit or a throw. Looking across the sibling classes, the "same" types come from different packages. Continuation2 lives under continuation, coroutines or continuations, and CoroutineSingletons under intrinsics, singletons or coroutinestate. So nothing guarantees these are one type. The create override has to match whatever SuspendLambda declares.

I could merge the local copies into a single package. However, the Kotlin standard library and kotlinx.coroutines already provide every one of these types, and a real scope hands the lambda a kotlin.coroutines.Continuation. So I am switching this file to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Function2 and AppUtils stay on their app imports. I still need to check whether that Function2 fits what callers pass to launch.

The behaviour stays the same. create still ignores its argument and copies the ad, the ad unit id and the listener, and invoke still returns after invokeSuspend. One edge case: the cast in invoke now requires a kotlinx CoroutineScope, so any caller still passing the old scope type would fail at runtime. Those call sites need a look. The same switch is needed in PrefStringSaver, EventDispatchLambda, SymSpellLoader, RadixTrieLoader and SavePreferenceCoroutine. SavePreferenceCoroutine also moves to kotlin.jvm.internal.Intrinsics. A test should launch each lambda on a real kotlinx scope. It should check that invokeSuspend runs once and that invoke returns Unit, and that create returns a fresh instance carrying the same fields.